In the topic detail list, the auto-scrolling product pager steps to a page one past the last before wrapping, which gives a dead beat or an invalid page. The recycled product rows also lose their view holder. Both should behave correctly so the carousel cycles cleanly and rows rebind.

In the products row of TopicDetailAdapter's getView, a freshly inflated convertView gets a new S.PlayItemMessageDetailProducts, but the holder is never stored with setTag. When the list later hands that view back for reuse, the branch that recovers the holder probably gets null from getTag. That means a crash or a blank row. Storing the holder right after creating it matches the pattern the other adapters use.

The auto-scroll Runnable advances with `(mPosition + 1) > count ? 0 : mPosition + 1`. With count 3 that walks 0, 1, 2, 3, 0, so it asks the pager for index 3 when pages only run 0 to count-1. Changing the test to >= makes it go 0, 1, 2, 0. I'll fix the comment to match. With count 1 it now stays on 0. A test should pin the index sequence for a few counts and check that a recycled products row comes back with its holder intact.